Test helpers that simulate a finger press exist in two places. SearchFragmentTest declares a `Finger` object, and another test file declares its own top-level `touch`. Their event timing differs slightly, and other tests borrow them across files. Each test should instead use one shared helper that sends the press through the window as a phone would.

Separately, the Saved Locations tests reach the Saved Locations tab through the home screen's Add tile. A rider opens it from the home search bar and then an icon on the search screen. These tests should follow the rider's actual path.

Right now SavedLocationsFragmentTest calls `Finger.touch`, which is an object declared at the bottom of SearchFragmentTest. RouteFragmentTest and RouteSettingsFragmentTest lean on that same object. Another test file has its own top-level `touch`. Both find the view's centre with `getLocationInWindow` and send ACTION_DOWN then ACTION_UP to `view.rootView`. Both then idle the main looper. They differ in one detail: `Finger` stamps the UP event 50 ms after the DOWN, while the top-level one uses the same time for both. Keeping two copies of something every UI test depends on invites drift, and one test file should not be where another test's tooling lives.

Most of these tests already import `NavigationTab.screen` and build on `NavigationTab.open()`. That makes `NavigationTab` the natural home for a single `touch`, imported as `NavigationTab.touch` next to `screen`. I could instead promote the existing top-level `touch` and import it everywhere. But it lives in an unrelated file among trail-saving helpers, and hanging it off `NavigationTab` keeps the test toolkit in one object. I still need to decide which event timing the shared version uses. A small gap between DOWN and UP is closer to a real tap, but either should register as a click. I'll check that nothing relies on the difference.

The other half concerns how `savedLocationsTab()` reaches the tab. It currently touches `includedItemTwo.contentLayout` on the `NavigationHomeFragmentBinding`, described as the home's Add tile. The docs say the test should open Saved Locations as a rider does, so it should start from the search bar instead. The new route is: touch `titleText` on the home binding; then, with the search screen showing, touch `constraintLayout` on its `SearchFragmentBinding`, which is the search's icon; then pick tab 1 of `CategoriesSavedLocationBinding`. Each step re-reads `host.screen()` after the previous touch, so it depends on the helper idling the looper before the next binding is fetched. If `getBinding` returns null at any step, the navigation did not happen, and the `!!` will fail loudly there. That is the right failure.

Everything else in this file is a mechanical rename: `choose`, the rename test's `secondaryButton` press and the remove test's `mSecondaryButton` press all switch to the imported `touch`. The unused `Finger` import goes away, and `SearchFragmentBinding` is imported. Elsewhere, SearchFragmentTest loses the `Finger` object and its `SystemClock` and `MotionEvent` imports, and switches its own calls over. RouteFragmentTest and RouteSettingsFragmentTest switch their calls too. The file with the top-level `touch` drops it and its imports, and another test file that called `touch` probably now needs the new import as well.

As for what the tests pin down, their assertions stay as they are. Rename gives `Garage, Office`, remove leaves `Home`, and the list count remains 3. The real check is that they still pass once Saved Locations is opened through the search path. If the search icon no longer leads to the categories screen, or tab 1 is not Saved Locations, `savedLocationsTab()` fails at its `single()` or a binding lookup before any assertion runs.